Text drawn with the small-caps font variant comes out as ordinary lowercase. The glyph rasterizer is meant to switch on the small-caps font feature for such styles on Lollipop and later, but that setting never reaches the paint. Only a stack trace is printed. Labels asking for small caps should actually render in small caps.

In GlyphRasterizer, when the style asks for small caps on Lollipop or newer, the code looks up setFontFeatureSettings with TextPaint.class.getDeclaredMethod and invokes it with "smcp". getDeclaredMethod only finds methods declared directly on TextPaint. setFontFeatureSettings is probably declared on Paint and inherited, so the lookup most likely throws NoSuchMethodException. The catch of Throwable swallows it, prints the trace, and leaves the paint without the feature. I want to keep the reflective call and the API-level guard as they are and use getMethod instead. getMethod resolves public methods inherited from superclasses, which is what this call needs.

The test should pin down the result rather than the lookup. I build a FontStyle with size 16 and variant 16, the value I expect to select small caps. I reach the private static createPaint through reflection, and assert that the returned TextPaint reports "smcp" from getFontFeatureSettings. The test class already runs with native graphics mode, so the real Paint implementation should answer that getter.